The root-functions activity (uninstaller, freezer, app mover, cache cleaner) is hard to read and maintain. Its calls on the action bar, the list view, the loader manager and the event bus use unclear method names, so it is hard to see what the screen does: which title and subtitle it sets, when it scrolls, which loader it starts. The shared toggle listener contract also now includes a callback for when toggles are cleared, and this activity must satisfy it like the dashboard and import screens. Behaviour should stay the same; the code should say plainly what it does.

In onCreate the activity picks an action bar title from the mode. Mode 1 is the uninstaller, 3 is freeze apps, 2 is the app mover, 4 is the cache cleaner. For the app mover it also sets a subtitle that depends on mtsEnabled. Later it puts the app count on the support action bar through CommonUtils.formatCountLabel. It attaches a RootFuncScrollListener to the RecyclerView, touches the loader manager with loaderCallbacks, and registers itself on SafeEventBus.instance. After a batch it scrolls the list back to position 0. All of these calls go through single-character method names whose meaning is unclear. Worse, the same odd name can mean title in one file and subtitle in another, so the calls cannot be read reliably without looking each one up.

My plan is to rewrite each call with the standard name whose meaning is already settled. That gives setTitle and setSubtitle on ActionBar, addOnScrollListener and scrollToPosition(0) on RecyclerView, and getLoader(0) and initLoader(0, null, loaderCallbacks) on LoaderManager, using loader id 0. SafeEventBus gets register(this). BatchArchiveAppsWnd and DashboardWnd use the same readable loader and action bar calls, so the screens stay consistent. I could wrap these calls in helpers instead, but that only adds a layer; the standard API names are clear enough. The loader block keeps its current condition, initializing only when getLoader(0) already returns something. I won't change that behaviour here, though it deserves a separate look.

Second, ToggleListener now has a callback for cleared toggles. DashboardWnd renames its old reset hook to onCleared, and ImportWnd adds an empty onCleared. RootFuncWnd already has an empty onToggled, so I add a matching empty onCleared override next to it. The screen keeps no toggle state that a clear would need to reset. Any other ToggleListener implementers probably need the same method, and those still need checking.

A test should check the following. Each mode sets the right title string. Mode 2 sets internal_to_sd or sd_to_internal depending on mtsEnabled. The subtitle shows the formatted count for appList.size(), and it is skipped when there is no support action bar. The scroll listener is attached and the activity is registered on the event bus. The list returns to the top after a batch completes. Calling onCleared on the activity should do nothing and should not throw.